The play-queue XML helpers sit in a class called `n`, and its methods are single letters such as `b`, `o`, `w` and `L`. Callers like DeviceQueuePlayer read as `n.b(musicList)`, which says nothing about what queue XML is built. The helpers need descriptive names so call sites are readable and easy to maintain.

DeviceQueuePlayer builds the queue XML for a music list with `n.b(...)` in two places. One call feeds `helper.createQueueAndPlay` and the other is the return value of the one-track queue method. The class `n` holds every builder for the queue XML sent to the device, and its nested escaping class and methods (`o`, `w`, `s`, `j`, `e`, `c`, `f`, `i`, `y`, `L`) have no meaning a reader can see. The fix is to rename the class and each method after what it produces. A thin wrapper would leave the cryptic names in place, so I'm renaming. `b` becomes `musicList`, since it serialises an LPPlayMusicList.

This is a pure rename and behaviour stays the same. Every importer has to move together: PlayListConverter, SoundCloudActions, QueueUtils and the tests. I should search for any other reference to `n.` in that package, including callers of the nested escaping class. The existing queue tests, DlnaQueueTest and RadioWalkTest, should still pass unchanged apart from the names.